The food menu screens misbehave when the menu data holds ordinary but awkward values. A category or product name that happens to contain the word "error" (for example "Desserts, our trial and error") should be listed like any other. A product whose price is blank should still show in the product list with no price, and its description screen should open with an empty price instead of failing. Real menus contain such wording and unpriced items. The menu must handle them without crashing or dropping entries, and the tests should cover both cases.

The description screen, MenuProductDescActivity, puts "$ " plus the raw price into its price view and then calls Float.parseFloat on the price string. A blank price makes that call throw, so the screen dies. The parse has to tolerate bad input and treat it as zero, so the existing branch for a price that is not above zero takes over. The "error" wording is probably a different problem. Somewhere the app likely treats a response body that contains "error" as a failed request, and then a harmless name empties the category list. I still need to find that check and tighten it so that it looks at a real error signal and not just a substring. The estore screens probably have the same weakness, so I'll cover them in the same effort.

To test this I need data that differs from the shared sample the test AppServer serves. Writing a second fixture file would copy the whole menu and drift from it over time. Instead I'll read AppServer.DATA_FILE, apply a few exact text replacements given as pairs, write the result to a temp file that is deleted on exit, stop the running server, and start a new AppServer on the same port, taken from server.url(). That way the app's configured address keeps working. I'll probably need the same helper in EstoreShoppingTest. I also need to check that teardown stops whichever server the field holds at the end.

The replacements have to match the sample text exactly. If one fails to match it changes nothing, and the test would pass without testing anything. The test should check three things. The category list still has 3 entries after a category is renamed to include "error". The row for the unpriced product hides its price view (View.GONE). Its description screen shows an empty price text.